The swipe-to-go-back handling in the comment screen stores its distance threshold in a field named for vertical movement. The gesture actually measures horizontal swipes, so the name misleads readers. The field should get an accurate name, with no change in behaviour.

In CommentActivity, onFling compares the horizontal drag, e2.getX() minus e1.getX(), against a field called verticalMinDistance, which is 200. When the drag is longer than that and the absolute velocityX exceeds minVelocity, it calls makeBack(). The reverse direction is checked against the same field and does nothing useful: it only evaluates Math.abs(velocityX). Nothing here uses vertical distance, so the name contradicts the code. I'm renaming the field to minDistance, which pairs with minVelocity. I prefer that to a longer axis-specific name, and it matches the rename-only cleanup happening in the adapters, fragments and ShareManager.

The field is private, so only the declaration and the two comparisons in onFling need updating. The value stays 200, and minVelocity and the return value are untouched, so swipe behaviour is identical. I'm leaving the no-op left-swipe branch alone, because changing it would alter behaviour. A test would only need to confirm that a right swipe longer than the threshold still triggers makeBack().